LoginRequester still relies on the old component layout. It imports the Weixin login bean as a nested class of WeixinAuthManager, and it reads the session token through a provider getter. Neither fits the reorganised component services. Login requests should build against the current structure and still send the account's access token.

Today LoginRequester imports WeixinLoginBean as an inner class of WeixinAuthManager. When it builds the login JSON, it takes the token from ComponentManager's getProvider().getToken() and adds it only when it is non-empty. Across the app, the component access is moving to a smaller set of services. AppLifecycleTracker and BaseAppWidgetProvider now reach through getYYWService, getYYWBusinessService and getYYWHostProvider, and AdReportData reads the user id from getYYWBusinessService. So the token lookup belongs there too, via getAccessToken.

The bean now lives in its own weixin package, so only the import path needs updating. Its usage inside the requester should not need to change, though that is worth a quick check. I keep the TextUtils.isEmpty guard, so an empty or null token is still left out of the params, and the storedSession branch stays as it is. A test should check that a non-empty access token from the business service ends up in the request JSON and that an empty one is omitted.